Onboarding builds the new user's OnlineProfile with the old field names: uid, name, type, collections/exchanges/loans counts, and Spotify/Instagram/YouTube links. The profile model now uses the profile/track/follow fields. Creating a profile should produce JSON in that shape, starting every count at zero and every social link empty.

In ProfileOnBoardingViewModel, once location, type, avatar, username, anonymous and uid are all non-null, I build an OnlineProfile and serialize it through MoshiService's adapter. Today it passes uid, name, type, collections_count, exchanges_count, loans_count, spotify_link, instagram_link and youtube_link. The new tests build the profile with different names: profileUserId, userName, profileType, totalProfilePlays, totalProfileTracks, totalFollowed, totalFollowers, instagramUrl, facebookUrl and youtubeUrl. So this construction has to follow the model or it won't compile.

I map the values directly. uid goes to profileUserId, username to userName, and type to profileType. Location is unchanged. The four totals start at 0, and the three URLs start as "". The Spotify link is dropped and Facebook is added. Nothing else in the flow changes, including the null checks and the adapter call. A test should run the wizard end to end: create the profile, then have ProfileViewModel load it back, and check the userName and zero counts. Other callers of OnlineProfile probably still need a look.